The screen activities (SelectAccountIdentityActivity, LoginActivity, RechargeActivity, VideoPlayerActivity and others) keep a per-activity view cache whose field and helper methods carry odd names beginning with a dollar-and-underscore prefix. These names are hard to read and type, they look unlike the project's other Java code, and they make the view lookup code awkward to follow. The view cache members should have ordinary, readable names that are the same in every activity and in the shared base activity. View lookup, caching and clearing must behave exactly as they do today.

In SelectAccountIdentityActivity the view cache is a public HashMap field, _$_findViewCache. It is filled lazily by _$_findCachedViewById, which creates the map on first use, returns a cached View if one exists, and otherwise calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map when it is non-null. addListener uses the lookup method to wire the two identity rows, rl_college_student and rl_school_child, and the btn_confirm button to their click listeners. LoginActivity, RechargeActivity and VideoPlayerActivity have the same field and methods and use them the same way.

Nothing is broken at runtime. The trouble is readability. The dollar-underscore prefix is legal Java but unclear, it stands out from everything else in the codebase, and it is noisy at every call site. I want plain names: findViewCache for the field, findCachedViewById for the lookup, and clearFindViewByIdCache for the reset. These keep the existing wording, so anyone who knows the old names can still find the new ones.

Both methods carry @Override, so they are declared higher up, probably in BaseActivity or BusinessBaseLoadingOnlyActivity. Renaming them only in the subclasses would make the annotations fail to compile, so the base declarations have to be renamed at the same time. I have to update every activity that overrides them and every caller, including ones not listed here, because a missed subclass would either fail to compile or quietly fall back to the base version. I could add new names and keep the old ones as thin delegates, but that would leave two names for one thing, so I am doing one consistent rename with no aliases. Before this, I need to check with a project-wide search for the old identifiers whether anything reaches them by string, such as reflection or keep rules, since a plain rename would not update those.

The bodies stay as they are. Lazy creation of the map, the cache-miss path, and the null check in the clear method are all kept, so behaviour is the same. One quirk also stays as it is: a lookup that misses stores whatever findViewById returns in the map. The field remains public, and its type stays a raw HashMap.

There is not much to test apart from compilation. A useful check is that, for each renamed activity, findCachedViewById returns the same View instance on two calls with the same id, and that after clearFindViewByIdCache a new lookup goes back to findViewById. A short manual run through the identity selection, login, recharge and video screens would confirm that the listeners are still attached.